The view-lookup code in the fingerprint fragment is hard to read. The runnable that switches between the confirm button and the tap-button layout uses locals named relativeLayout through relativeLayout4, even though each one is a specific view. The cached-view helper takes a parameter called resourceID and uses a local called view2 for the fragment's root view. We want the names to say what they hold, so the visibility toggling can be understood at a glance. This should match the naming being cleaned up in the sibling PIN and message screens, and behaviour must not change at all.

Right now the runnable in FingerprintFragment checks processingOnClick and toggles two views. If it is set, it hides tapButtonConfirm and shows tapButtonLayout, then returns. Otherwise it does the reverse. Each view is fetched through getCachedView, checked with Intrinsics.checkNotNullExpressionValue using the view's own name as the message, and then given a visibility. The locals are numbered relativeLayout through relativeLayout4, so a reader has to work out which resource each number points to. The null-check message strings already carry the real names, so the code is effectively labelled twice, and only one of those labels is useful.

My plan is to name each local after the resource it holds: tapButtonConfirm and tapButtonLayout. The if-branch is its own block, so its locals go out of scope before the code after it, and each path can declare the same names without a conflict. That lets both paths read the same way. In getCachedView I'll rename resourceID to id and view2 to root. That makes the one important difference in the method clear: the fragment's root comes from getView(), and the cached child comes from root.findViewById(id).

I'm keeping the numbered style out entirely rather than merging the lookups into a helper or changing the control flow. The goal is readability, and restructuring would risk changing behaviour in a method whose edge cases are documented in its comment. The method's return value and caching must stay exactly as they are. When getView() returns null, it returns null and caches nothing. When findViewById finds nothing, it stores null under that key, so the next call sees null and looks again. The lazy creation of the HashMap also stays as it is.

The same pattern appears in PinTransactionFragment, PinAndFingerprintFragment and UISDKMessageActivity. Each has its own copy of the cache method and its own numbered locals, so they should get the same renames to stay consistent: id in the helpers and root in the fragment helpers, and names like messageTitle, progressContainer and messageContainer at the call sites. Two of the PIN fragments also fetch pinError twice in a row. There the second lookup can simply reuse the first variable, because the cache returns the same view. Other callers of getCachedView pass the argument by position, so renaming the parameter breaks nothing. I'd still grep the rest of the project for similar helpers.

Since behaviour is supposed to be identical, a test should pin the visible outcome rather than the names. With processingOnClick true, tapButtonConfirm should be GONE and tapButtonLayout VISIBLE. With it false, the reverse. For getCachedView, a test should check three things: it returns null before the view exists, it returns the same instance on repeated calls, and a missing ID keeps returning null without throwing.